BookmarkView no longer compiles against the reworked animation and service-locator APIs. The elevation animation still uses the old frame-callback and state types, and its old start call. The presenter is still wired to the accessor's old cache property. The view needs to build and behave as before: a 150 ms elevation animation that moves linearly with raw time, and a presenter backed by the accessor's item store.

Right now the elevation animation builds an Animator2 from an AnimationFrame lambda that takes animationTime, rawTime and a nullable Animator2.State. It then calls start(150). If an animator is already running, it is cancelled first. applyElevation ignores the state and lerps thumbnailFrame.elevation from startElevation to endElevation using rawTime. The animation helpers have moved into PercentAnimator. There, AnimationUpdater is the callback interface, AnimationFrame is the per-frame state type, and animating is done with animate. So I import both nested types and build the lambda as an AnimationUpdater whose third parameter is a non-null AnimationFrame. I switch start(150) to animate(150), which keeps the duration unchanged. In applyElevation, I keep the state parameter nullable, typed as AnimationFrame?, since it is unused and passing a non-null value into it is fine. I leave the cancel-before-restart logic alone.

Separately, the ServiceLocator2 accessor now exposes itemStore instead of cache, so BookmarkPresenter's cache argument should come from itemStore. I should check that itemStore's type still matches what the presenter's cache parameter expects. Worth pinning in a test: elevation at rawTime 0 and 1 equals the start and end values, and a restarted animation cancels the previous one.